The volume fragment names its booster dial `boosterProgressID`, after the layout ID. It also has a separate `getBoosterProgress()` function that returns the same field, so one view has two names, and helpers in other files reach for the `ID` one. A local scroll view is named `mScroll` in an old prefix style. I want the dial to have a single, plain name, `boosterProgress`, the name other files already use, and the odd local to have a descriptive name. The app's behaviour must not change. Callers elsewhere in the project need to keep compiling.

Right now `VolumeFragment` declares `lateinit var boosterProgressID : CircleProgressView` and assigns it in `onViewCreated` with `view.findViewById(R.id.boosterProgressID)!!`. A hand-written `getBoosterProgress()` returns that same field, with a comment saying it is the name other files use. Inside the fragment, every booster action reads and writes `boosterProgressID`: the resume path, the loudness-warning setup, the initial value from the saved loudness gain, and the decrease, increase and reset branches of `onActionPerformed`. Some extension helpers outside the class, such as `bindPresetButtons`, `resetVolume` and `bindKnobListeners`, also use `boosterProgressID` directly. The dial therefore goes by two names, and the field name is really the layout ID leaking into code.

The fix is to rename the field to `boosterProgress` and delete the wrapper. I can't just add a Kotlin property called `boosterProgress` and keep the function as well. A public Kotlin `var boosterProgress` already produces a JVM getter `getBoosterProgress()`, so an explicit function with that name and signature would clash at compile time. Dropping the function is also what I want, because the property gives Java callers the exact getter they called before. Kotlin callers that used `getBoosterProgress()` probably need to switch to the property, so I'll search for that call. The layout ID `R.id.boosterProgressID` stays as it is. Only the Kotlin identifier changes, so no XML is touched and `findViewById` keeps finding the same view. The comment that mentions `binding.boosterProgress` stays true too: both still point at the same view.

While I'm in `onCreateView`'s manual binding setup, I'll rename the local `mScroll` to `scrollView`. It is only used to fill `volumeBinding.mVolScroll`, so the rename stays inside that function. The binding field name `mVolScroll` and the ID `mVolScrollID` stay the same, because other code may use them and this task is about naming inside the fragment.

On edge cases, `lateinit` behaves the same after the rename. `onResume` still wraps `setValue(EqualizerState.boostLevel)` in `runCatching`, so if `onViewCreated` failed before assigning the field, the uninitialized-property exception is still logged and does not crash. The doc comment on `onResume` names the field, so it has to say `boosterProgress` as well. The early `return` inside the inline `runCatching` in the decrease branch is unaffected. The same goes for the odd extra `getCurrentValue()` call whose result is thrown away: it stays as it is, and I'm only renaming the receiver.

Outside this file, every reference to `boosterProgressID` has to change, or the build breaks. That covers the preset-button, reset and knob-listener helpers, and anything else the search turns up, including Java code that reads the field directly. Since the property is public, Java code that accessed it sees a getter name change from `getBoosterProgressID()` to `getBoosterProgress()`. The second of these is what the old wrapper already offered. Nearby files are getting the same kind of naming cleanup, for example `whichActivity` becoming `kind`, and parameters called `i` or `bool` getting meaningful names. Those changes are independent, but I'll keep them consistent.

Because nothing changes in behaviour, the main check is that the project compiles with no leftover references. After that, a quick test should confirm the booster still works the same way. The decrease action should step the dial down by 10 and show the "no more boost" toast at 0. The increase action should step up by 10. The reset action should set it to 0. The preset buttons should set multiples of 25. `onResume` should restore `EqualizerState.boostLevel`.